Signing in with Twitter, and likewise with VK, sends the game server the string form of the whole sign-in result object rather than the actual access token. The server cannot verify that, so these sign-ins fail server-side. The server should receive the provider's real token.

AuthSuccessListener receives Firebase's sign-in result as a plain Object and posts it as tokenAuth through String.valueOf(result). That yields the object's toString, not a credential the game server can check. The result here is an AuthResult, and its credential is an OAuthCredential that carries the access token. So I cast the result to AuthResult, cast getCredential() to OAuthCredential, and send getAccessToken(). The type and device pairs stay as they are. Hard casts seem reasonable because this listener is only attached to the Twitter flow. If anything else ever reached it, a ClassCastException would probably be better than quietly sending garbage again.

VkAuthCallback has the same flaw with String.valueOf(accessToken). It needs the matching fix: cast to VK's AccessToken and send getToken().

A test should drive both paths. For VK, invoke the one-tap sheet's auth callback with an AccessToken built from a known string. For Twitter, feed AuthSuccessListener an AuthResult whose credential is an OAuthCredential with a known token. Then assert that the bodies sent to /launcher/auth/vk and /launcher/auth/twitter contain exactly those tokens as tokenAuth.